The create screen no longer compiles against the reworked base screen and image-view APIs. The header action icon field and the image view's local-file loading method now go by different names. The photo-choice screen needs to build again and keep showing its header icon and the picked photo.

In showOptionDialog, BaseCreateFgm2 sets resource 2130837727 on the inherited header view actionImage and makes it visible. In handleSinglePath it hides submitButton, shows photoView and calls photoView.setImagePath(filePath). The new BaseFragment now declares the title-bar icon as actionIcon, and GalleryView loads local files through CImageView.loadFile. So these two old names probably no longer resolve. The sibling BaseCreateFgm is getting the same actionIcon rename.

The fix is a straight rename at both call sites, with the behaviour left as it is. I won't add a compatibility alias in the base class, because the other screens are already moving to the new names. loadFile may not behave exactly like setImagePath, for example on a null path or on timing, so I'll check it. I should also look through PhotoOptionDialogFgm for other uses of the old names. A test should pick a single path and check that the button hides, the photo shows and hasPhoto becomes true.